AppListRepository's app-order flow is wired through helper classes with unclear names (C_2, N_2, G_2). Nobody can tell from reading it that it combines the Room query with a refresh channel, keeps one replayed value, and runs on the IO dispatcher. I want the same behaviour written with the standard kotlinx.coroutines calls, so the pipeline is readable and safe to change. HiddenAppsViewModel, which uses the same helpers, should be treated the same way.

Today the constructor builds the refresh channel with N_2.b(0x1, 0, null, 0x6) and immediately tryEmits Unit. The comment says the channel therefore already holds a value before any refresh is sent. observeAppOrder wraps the Room createFlow with the channel in a C_2, passes LauncherSuspendLambda(3, null) to keep the query's list, maps it through AppOrderFlow, and finishes with N_2.l(mapped, G_2.b). Nothing in those names says what they do. From how they are used, they are probably a shared-flow factory, combine, and flowOn on the IO dispatcher.

I'll state each of these directly. The channel becomes SharedFlowKt.MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. The pairing becomes FlowKt.combine, and the dispatcher switch becomes FlowKt.flowOn with Dispatchers.getIO(). I'm keeping the existing lambda and AppOrderFlow rather than rewriting them. That keeps the change to naming and leaves behaviour alone.

The edge case that matters is the replay of 1. combine only emits once both sources have produced a value. If the initial Unit weren't replayed, the list would stay empty until someone refreshed. The overflow setting should also match what the old call probably defaulted to. HiddenAppsViewModel gets the same treatment: MutableStateFlow, combine, SharingStarted Eagerly, stateIn in viewModelScope. Other users of these helpers still need a look.

A test should pin down three things. observeAppOrder emits the query result with no explicit refresh. Each later emission on the channel re-emits the current list. Both hidden-app lists refilter when the query changes.